The survey session accessors use a "fetch" naming style: fetchInstance, fetchCampaignData, fetchSurveyConfig, fetchSecondaryOptions, replaceSecondaryOptions. This style hides the fact that the instance accessor can create a session. It also doesn't match the getter/setter convention used elsewhere. Callers across the survey and symptom screens, including the rating screen, should use clearer names so behaviour is obvious at each call site.

The rating screen reaches the session through SurveySession.fetchInstance().fetchCampaignData() in three places. One stores the slider's display index as the answer value and then marks the session complete after navigateBackTo. The other two build the prompt text, replacing lowercase "your" with "your child's" for linked profiles. The names give no hint that the instance call may create a session. The campaign data accessor is a plain getter but doesn't read like one. I'm switching the rating screen to getInstanceOrCreate() and getCampaignData(), with the call order and arguments left the same. The case-sensitive replaceAll stays as it is.

This is a rename across callers, so every other user has to move with it. That includes the symptom assessment and summary fragments, the symptom list presenter (getSecondaryOptions and setSecondaryOptions), and the report fragment's getSurveyConfig calls. Any remaining fetch-style reference probably breaks the build, so I still need to search the project for leftovers. A test should check that saving stores the chosen display index and sets complete, and that linked users see the substituted prompt.